The loyalty onboarding screen is out of step with the rest of the app. It extends AppCompatActivity directly, so it misses whatever common behaviour the shared BaseActivity gives other screens. It also still calls several project APIs in their old forms: the view model's LiveData accessors, the button translation helper, the banner page indicator and the no-internet dialog. Other onboarding and banner screens are being moved to the shared base and the current APIs together. This screen should match them so it builds with them and behaves like its siblings, with no visible change for users.

Today OnBoardingActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity. It reads three LiveData streams from OnBoardingViewModel as properties: accountStatusLiveData, createAccountLiveData and onBoardingLiveData. It sets the action button label with a free-standing translate(view, key) call. It wires the banner indicator through a method named c, which is unclear. On a NoInternetException it casts itself to FragmentActivity to open the no-internet dialog. The sibling screens are moving off these same forms. EntertainerOnBoardingActivity, EssentialsBannerFragment, CalenderBannerFragment and HomeBannerFragment all get the explicit Hilt entry point, and the indicator call becomes attachToRecyclerView. This activity has to follow, or it probably stops compiling against the updated APIs.

For Hilt I am using the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_OnBoardingActivity. I could keep the short annotation and extend BaseActivity directly. That only works if the Gradle plugin rewrites the superclass, and the siblings are all being written in the explicit form. Mixing the two styles makes the inheritance harder to read, so I am matching them. I still need to confirm that BaseActivity is an AppCompatActivity subclass and that it does nothing in onCreate that conflicts with this screen's own setup.

The view model accessors become getAccountStatusLiveData(), getCreateAccountLiveData() and getOnBoardingLiveData(). The Entertainer view model changes the same way, so the view models probably now expose Java-style getters. The observers stay the same otherwise. They are still registered against this activity, and they still switch on SUCCESS and ERROR and drive the progress bar, close icon and terms text. Each translate call becomes the receiver form, binding.actionButton.translate(key), and keeps the same keys: LOYALTY_JOIN_GO_SAUDI for logged-in or not-yet-joined users and LOYALTY_EXPLORE_GO_SAUDI for guests. I need to check that this extension exists for the button's view type and resolves from this file's imports.

For the no-internet path, the cast changes from FragmentActivity to AppCompatActivity and the comment is updated to say why it always succeeds. This is probably because createNoInternetDialog now takes an AppCompatActivity, which I should check in AlertManager. Since the activity is an AppCompatActivity through BaseActivity, the cast cannot fail. The retry callback still calls getLoyaltyAccountStatus() and the non-retry branch is unchanged.

The indicator change is a straight rename to attachToRecyclerView(recyclerView, snapHelper) with the same arguments. The surrounding code is unchanged: it creates a LinearSnapHelper, attaches it to bannerRecyclerView and makes viewIndicator visible. The guard that keeps a second snap helper from being attached on repeat emissions sits outside this call, so it keeps working as before.

Tests should cover the visible behaviour rather than the plumbing. A guest should see the explore label with the terms text hidden. A logged-in user who has not joined should see the join label, the terms text and the close icon. A SUCCESS result for onboarding content should show the indicator once and keep a single snap helper on the banner list. A NoInternetException should open the dialog, and choosing retry should request the account status again. An instrumentation test that launches the activity also confirms that Hilt injection through the BaseActivity chain works.